HttpRequestFactory, like the cache store, executor, authenticators and interceptors around it, is typed against a local HttpRequest2 type instead of the library's cz.msebera.android.httpclient.HttpRequest. That keeps these interfaces from working with the library's real request objects. The factory should produce the library's request type so callers and implementers share one type.

Today createRequest(String method, String uri) and createRequest(HttpRequestSpec) both return HttpRequest2, a separate type whose relation to the library's HttpRequest is unclear. Code that gets a request from this factory cannot pass it straight to APIs that expect cz.msebera.android.httpclient.HttpRequest. The rest of the codebase is being moved over to that type, including HttpCacheStore, AbortableRequest, the executor, ChallengeHandler and the interceptors. If the factory keeps returning HttpRequest2, it becomes the one point where the two types meet and a cast or adapter would be needed.

I only change the two return types and import HttpRequest. The method names, parameters and the declared MethodNotSupportedException stay as they are. Every implementation of HttpRequestFactory has to change its return types to match, and any caller that stores the result in an HttpRequest2 needs a look. A test should check that both overloads return a cz.msebera.android.httpclient.HttpRequest and that an unsupported method still throws MethodNotSupportedException.